The icon registry for the "My" page still lists the new bank card icon, even though that icon is no longer used as an entry or card icon. The registry and its description should cover only the "My" page entry icons, so that it stops referencing an unused drawable.

ResourceIds.IconDrawables is a table of int constants in which each field name matches its drawable name. Its doc comment says it holds the "My" page entry icons and the new-card icon, and ic_new_bankcard is the one field there for the new-card case. That icon is no longer wanted in this registry. Keeping it pins a reference to R.drawable.ic_new_bankcard and leaves the comment describing something that is not true anymore. I drop that one field and narrow the comment to entry icons only. The other constants, such as ic_invite, ic_renewal and ic_setting, stay as they are.

Nothing else in the code files changes, so I still need to search the project for IconDrawables.ic_new_bankcard. I also need to check for any lookup by name, because the field names double as drawable names and reflection or a name-based lookup would not show up as a compile error. The drawable file itself may still be used elsewhere and should probably stay unless a search shows it is dead. A test should confirm that the build compiles and that any name-based lookup over IconDrawables no longer returns ic_new_bankcard.